Several migration providers (TM4J, TM4J Cloud, Xray Cloud, Azure, TestIt and probably others) each carry their own copies of the same literal strings. These include the "Getting migration test cases." and "There are no test cases to migrate!" log messages, the test-case count message, the "Draft" fallback status, the folder custom-field name format, and the Jira "%s/browse/%s" issue URL format. Changing one wording or format today means hunting through every provider, and the copies can drift apart. These shared values should have one definition in the common module, and every provider should use it, with no change in behaviour.

Right now the TM4J provider hard-codes its strings inline. In migrate() it logs "Getting migration test cases." at debug level. If the sorted list is empty it logs "There are no test cases to migrate!" at info level, and otherwise it logs "There are %d test cases to migrate:" with the size. In addStatusAndWorkflow it builds a Status named "Draft" in two places: when the status mapping is empty, and when the mapped value is blank. The folder custom-field key is built with "%s %d" from the folder prefix and index. The coverage link URL is "%s/browse/%s" over the endpoint with its trailing slash stripped. The Xray Cloud, TM4J Cloud, Azure and TestIt providers repeat the same literals, so this is plain duplication across providers.

I will add a Constants holder in io.qameta.to.tom.common, next to AbstractMigrationProvider and MigrationLogger, which every provider already imports. It will hold GETTING_MIGRATION_TEST_CASES, NO_TEST_CASES_TO_MIGRATE, TEST_CASES_TO_MIGRATE, DRAFT, FOLDER_FORMAT and JIRA_ISSUE_LINK. Xray Cloud also repeats "TestCase with key '%s' is not present", so that becomes NO_TEST_CASE_WITH_KEY. I could instead put protected fields on AbstractMigrationProvider, but the URL and folder formats are not really provider behaviour, and a plain constants class keeps them usable from operations or utility classes later. The "Cannot identify the status from mapping. Use Draft for it." debug message stays inline for now to keep this change small. The "Coverage" link type also stays inline, since it is specific to this provider.

The values must be copied exactly, because they are format strings. TEST_CASES_TO_MIGRATE keeps its single %d and trailing colon, NO_TEST_CASE_WITH_KEY keeps its single quoted %s, FOLDER_FORMAT keeps "%s %d", and JIRA_ISSUE_LINK keeps two %s. The logger calls pass arguments just as before, so if a placeholder count went wrong, the mismatch would only show up at runtime. "Draft" must match exactly, since it names the status in Allure TestOps. TestIt logs the count at info level rather than debug; it can still use the shared message with its level unchanged. Every touched provider needs the new import.

Tests should check that the output has not changed. A provider run with no test cases should log the same "no test cases" message. An empty or non-matching status mapping should still give a Status named "Draft". Folder fields should still be keyed as prefix, a space, then the index. Coverage links should still resolve to endpoint/browse/KEY with no double slash when the endpoint ends in a slash.